MQTT event codes, request command types and result codes are written as bare numbers such as 404, 505, 506, 507, 70002, 10001, 0 and 10111. They are scattered across activities, view models, beans and the MQTT helper. Readers cannot tell what each number means, and a typo in one place would go unnoticed. These values should be named once and shared everywhere.

In the search screen, the EventBus handler switches on event.code. The literal 505 shows the network-error empty view, and 404 only shows the host_error toast. Those numbers mean something only because the MQTT helper posts Event(505) when the client fails to connect and Event(404) when `disconnected` fires. The link between sender and receiver is a bare int repeated in several activities. I want one named definition in MqttConfig, in the common module, that both sides reference. MqttConfig already lives there and already holds `getCurSequence`, so I am not adding a new holder class.

The values must be compile-time constants, because Java `case` labels reject anything else. Each constant must keep the existing number, or the toast and empty-view behavior would quietly change. The same replacement has to happen in LoginActivity, AlarmListActivity and DeviceListActivity, in MqttHelper for 505, 506, 507, 404, 70002 and 10001, in BaseMqttBean's success and token checks, in PushUtils and in SettingsVM. Any remaining literal still needs a search. A test should confirm that a posted connect-fail event still brings up the network-error view here, and that connect-lost still only toasts.